The run method of DispatchTask is hard to read. Each case casts the target to a local whose name has nothing to do with its type. A CacheWriter is called "queue", a PlayerHost "dialog", an EventDispatcher "doOnStop", and a PendingFuture and a Component are both called "runnable". The file also carries an unused SystemInfo lookup, two imports nobody needs, and casts on values that already have the right type. I want this method cleaned up so each case states plainly what it acts on, while every case keeps exactly the same behavior.

Right now run switches on kind, casts target in each case, and works on that cast local. Most of these locals are misnamed. In case 16 the CacheWriter is "queue", and case 17's ResourceOwner is "cache". Case 19's EntryPool is "listener", and case 7's OwnerRef is "callback". The Registry in the frame dispatch case is "targetQueue", and its FrameKey is "frameCallback". Case 27's ConnectivityWatcher is "dispatcher". That last name is confusing because the frame case also has a real "dispatcher" local. Readers have to check the cast on every line to know what they are holding. The likely cause is that names were reused across cases without being updated.

Case 0 also reads SystemInfo.device into a local "tag" that nothing uses. The rest of the case only uses the session registry, the context, and the generated audio session id. Removing that read makes the SystemInfo import unused. Reading a static field could in principle trigger class initialization. I should confirm SystemInfo has no initializer whose side effects this path relies on. I expect it doesn't, but it needs a look before I drop the read.

There are also redundant casts. In cases 17 and 19, entries is cast to EntryMap even though it is assigned to an EntryMap local. In the frame case, registry.entries.get(frameKey) is cast to FrameEntry before being passed to dispatch. I want to drop these casts only if the declared field types already match. That means checking that ResourceOwner.entries and EntryPool.entries are declared as EntryMap, and that Registry.entries is typed so get returns what dispatch accepts. If entries were a raw Map, removing the FrameEntry cast would not compile. With the casts gone, the FrameEntry import goes away as well. The casts on values() to Collection<Entry> stay, since those probably do guard raw types.

I considered a bigger restructuring, such as pulling each case into its own method or replacing the int kind with an enum. The task is readability without any change in behavior, though. A rename keeps the control flow identical and lets comments like the closed-before-flush note in case 16 stay where they are. Splitting the method would touch whatever code constructs DispatchTask with a kind, and that is a larger review for little gain. Each case already has its own braces, so I can reuse names like "dispatcher" for the EventDispatcher in case 5 without any clash.

The edge cases to keep exactly as they are: session id -1 still maps to 0, a null entries map in cases 17 and 19 is still skipped, and a null selectedKeys still iterates every registered key. Keys missing from entries are still skipped inside the registry lock, and prepare still runs before the lock is taken. In case 5 the event is still dispatched before listeners.release. Case 7 still checks for CameraState.OPENED before calling refreshSession. Beyond this method, I only need to confirm no other code depends on the removed imports. Local names are invisible outside the method.

A test should pin down behavior that a careless rename could break. For the frame case, it should cover a null selectedKeys with a registry containing several keys. It should also cover a selectedKeys set that includes an unregistered key, and assert dispatch is called once per registered entry. For case 16, it should assert that closed is true when flush runs. For case 5, the 1028 event should reach listeners before they are released. For case 0, a generated id of -1 should come out as 0. These already-documented behaviors make good regression checks for what is otherwise a rename.